The typed Glide request builder has chaining overrides with unclear short names like o0, q0, a, h, K0 and parameter types like m4.f_2, j_2 and o_2. They do not match the Glide API names callers write, such as theme, transform, load, placeholder, override and error. As a result, chaining through the library's real method names does not go through these overrides and does not keep the subtype, and nobody can tell from the source what each override is for. Every override should use the public Glide name and parameter type it narrows, with forwarding behaviour unchanged.

Today the builder overrides about forty chaining methods. Each one calls the same-named super method and casts the result back to GlideRequestBuilder<TranscodeType>. The bodies are fine. The names and types are the problem: o0 takes a Resources.Theme, q0 takes an m4.l_2<Bitmap>, u0 and J0 both take a d5.h_2 listener, and K0 through N0 take a Uri, Integer, Object and String. Their purpose can only be guessed from the parameter types. The only real clue to what they are meant to be is the class comment, which says they exist to narrow the return type.

The cause is that the names don't line up with the public Glide surface. A caller writing builder.placeholder(...) or builder.load(...) expects these overrides to be hit so the chain stays typed. With names like c0 and K0, that contract is probably not met for anyone coding against the library's real API. Reviewing the class is also close to impossible.

I'll rename each override to the Glide method its argument type implies, and switch the parameter types to the real Glide types. Key, DiskCacheStrategy and DownsampleStrategy are worth importing because they show up as plain parameters. Transformation, RequestListener, BaseRequestOptions, DecodeFormat, Priority and Option can stay fully qualified inline. I could leave the short names and add properly named delegating methods beside them, but that doubles the class for no benefit. I could also drop the overrides and let callers cast, but that defeats the whole reason the class exists.

Several short names fold into overloads. l, m and B0 all become error, taking an int, a Drawable and a RequestBuilder<TranscodeType>. K0 through N0 all become load. a0 and b0 become override(int) and override(int, int). c0 and d0 become placeholder. u0 and J0 become addListener and listener, and those must stay distinct because one appends and one replaces. I'll use the two existing comments as a check on which is which. The generic set<Y>(Option<Y>, Y) keeps its type parameter. One thing to keep in mind: with four load overloads, a bare null argument is probably ambiguous at call sites, so any such caller will need a cast. The unchecked casts on each return stay as they are.

This can't land alone. GlideRequestOptions extends the options class and has the same short-named overrides (h, i, k, l, m, U, V, W, X, b0, c0 and so on). Those need the same renaming, and its superclass reference, d5.i_2, becomes RequestOptions. GlideRequests also needs it. Its constructor takes Lifecycle and RequestManagerTreeNode. A becomes setRequestOptions, which wraps non-typed options with new GlideRequestOptions().apply(...). i becomes as, which constructs the builder from the glide and context fields. j, k and l become asBitmap, asDrawable and asGif with GifDrawable. s through v become load overloads. Any other callers of the old short names still need a search and update.

Every method keeps @Override, so compilation is the first real test: a wrong name or parameter type will be rejected. Beyond that, a test should chain calls through the public names, for example load, placeholder, override, error and transform on a GlideRequests instance, and check that each step's static and runtime type is still GlideRequestBuilder. It should also check that passing plain RequestOptions into setRequestOptions results in a GlideRequestOptions being stored.